The video player's controller has several gaps. Its sleep-timer and screen-mode callbacks probably don't line up with what the playback listener expects. Tapping the video while the controls are hidden does nothing, so users can't get the controls back. When a new item loads, nothing clears the progress bar and time labels. The lock, exit and full-screen buttons also need proper click handling.

The wanted outcome:
- A tap on the video shows the controls.
- Lock toggles the locked state.
- Exit and full-screen switch the screen mode.
- The controller can be returned to a clean, not-started state.

Today the controller reports sleep changes through extraListener.setSleepEnabled and screen-mode changes through extraListener.onScreenModeChange(fullScreen). The PlaybackListener the controller now works with probably offers onSleep and setPlaying instead, so I move both calls onto those, but I still need to check the interface. I keep the timing of the screen-mode call unchanged. As the comments say, the listener runs before fullScreen flips, so it receives false when entering full screen and true when leaving. Passing a screen flag into setPlaying looks odd, and I should confirm that implementers read it that way.

For touches, setAnchorView currently only stores the view and calls showDefault. I attach touchListener to the anchor there. The touch handling lives in its own class and probably shows the controls for 5000 ms on ACTION_DOWN when they are hidden. It always returns true, so it consumes the touch. The touchListener field has to be initialised before setAnchorView runs, and a null view would now throw, so callers must pass a real view.

I add a public reset that cancels pending hide messages, zeroes the primary and secondary progress, and sets both time labels to formatTime(0). For the buttons, I use a static nested ControlClickListener that holds the controller explicitly, matching the separate listener classes, which reach the controller's package-visible state the same way. On ID_LOCK_BUTTON it calls unlockScreen or lockScreen depending on locked, then showFor(RESET_HIDE_MILLIS). Any other id goes to applyScreenMode(v.getId()).

Tests should pin down four things:
- reset leaves progress and times at zero.
- The lock button toggles locked both ways.
- The screen-mode callback receives false on entry and true on exit.
- A touch while the controls are hidden shows them.